The home screen's view model still runs on its own in-house flow, dispatcher and launch helpers, not on the standard coroutine and Room flow types. The load and refresh code, the status values and the tests all work with standard StateFlow and MutableStateFlow, so the home state cannot be updated or observed through them. The home view model should expose its chart sections and view state as ordinary coroutine flows backed by Room. The charts should fill after start, a refresh should replace them, the section toggles should flip, and a failed load should end in an error status.

Right now `HomeViewModel` builds three table flows with `CoroutinesRoom.createFlow`, one per table (trending_games, top_games, top_records), each with its own `DatabaseActions` query. It merges them with a `CombineFlow` of arity 3 and turns the result into a state with `FlowUtils.stateIn` on `K_2.h(this)` using `SharingStarted.whileSubscribed(2)`. The initial value is a `HomeDataState` of three `EmptyList.EMPTY`. The view state is a `FlowUtils.MutableStateFlow` that starts with `FetchStatusDefaults.Idle` for both statuses and all three sections expanded. The initial load goes out through `CoroutineHelpers.launch` on `CoroutineDispatchers.IO`, with a trailing flag argument of 2 whose meaning is unclear.

The problem is that none of these types match the rest of the home package. The load and refresh steps call `viewModel.viewState.update { ... }`, which is the kotlinx extension on `MutableStateFlow`, and they set `Loading`, `Success` and `Error` from `app.status`. A view state held in the in-house `MutableStateFlow` with `FetchStatusDefaults.Idle` in it does not fit that. Tests that wait on `homeSections` and `viewState` as StateFlows have nothing standard to subscribe to. Two parallel flow stacks in one view model is the real defect.

I could wrap the old flows in adapters and leave the constructor alone. That would keep both stacks alive and push every reader through a conversion layer, so I will build directly on kotlinx instead. Each table keeps its own Room flow through `FlowUtil.createFlow`, passed `false` for the transaction flag, so a write to one table still re-runs only its own query. The three flows go through `FlowKt.combine` with the existing `ListCombineSuspend`. `stateIn` runs on `ViewModelKt.getViewModelScope(this)`. For sharing I choose `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)`. I am not going to guess what the old `2` meant. I pick explicit values: a five-second stop delay so short gaps in subscribers do not restart the queries, and a replay expiry that never clears the cached sections. The view state becomes `StateFlowKt.MutableStateFlow` with `Idle.INSTANCE` for both statuses. The load goes through `BuildersKt.launch` on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`.

Some details must hold. The initial sections are still three empty lists, now from `CollectionsKt.emptyList()`. `viewState` and `viewStateFlow` must stay the same object so a write through one shows through the other. The load must still start once, from the constructor. I still need to check that `ListCombineSuspend` and `DatabaseActions` have the shapes that kotlinx `combine` and Room's `createFlow` expect. The combiner is built with arity 4, probably three values plus a continuation, but that needs confirming.

Other code has to move along with this. `ExpandToggleAction` needs to become a plain `Function0` and launch the refresh in the same kotlinx way. `LoadHomeSuspend` and `RefreshHomeSuspend` should be suspend lambdas over `CoroutineScope` that set Loading, then Success or Error. The test start helper should point the app at a stub server and clear the database before the activity starts, not after, so the constructor's load never sees stale rows or a real host.

The tests should pin down several things. After start, the three sections fill in page order with the right entity fields, and the fetch status reaches Success. When the page changes and kind 3 is invoked, the top-games order follows the new player counts and the refresh status reaches Success. Toggles 0, 1 and 2 flip only their own flag, and the change shows at once in `viewState.value`. A page that fails to load ends in an Error status.